The served arouter-api AAR was compiled against the old Android support library. Its classes still point at android/support/v4/app types, such as Fragment and other v4 app classes, which the androidx-based app does not provide. The build helper should also jetify arouter-api so routing works on androidx.

Jetify rewrites class names in each class file's constant pool using the prefix map MAP. Today it covers the annotation package, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the v4 view package. That was enough for refresh-layout-kernel. arouter-api, though, refers to android/support/v4/app classes. Those are probably its Fragment handling and compat helpers like ActivityCompat. No mapping exists for them, so they would fail to resolve at runtime. I need two entries. The first maps android/support/v4/app/Fragment to androidx/fragment/app/Fragment, because androidx moved Fragment into the fragment artifact. The second is a broader android/support/v4/app/ to androidx/core/app/ prefix for the rest. That matches the pattern already used, where ContextCompat and ViewPager sit alongside the v4 view prefix.

The edge case is ordering and overlap. The Fragment entry must win over the generic prefix, and it must not also catch FragmentActivity or other Fragment* names. I still need to check how MAP is iterated and matched, and whether those names occur in arouter-api. I also update the class comment to name arouter-api. The ARouter-backed login test in WelcomeLoginTest should then start and run end to end.